Some scan screens fail silently. When correctImage is given a path that is not a picture, the crop screen stays open and the caller's listener is never called, so the app just waits. When merging pages into a PNG or PDF fails, for example because storage cannot be written, the loading dialog stays up and no message appears. A page preview fragment may also not survive an activity being recreated, such as on rotation. These errors should end cleanly: the caller hears "false", a failed merge shows a "合并失败" toast and closes its dialog, and the preview comes back.

In ChoseImgActivity the background load wraps decoding and edge detection in a try whose catch is empty. A bad file throws there, nothing is reported, and the activity stays open with YYScanSDK.mOnBitmapListResultListener never called. I want the catch to post to mRoot so the work runs on the UI thread, call result(false, null) if a listener is set, and then finish. Reporting a failure is better than hiding it: the caller already expects a boolean and a list, and a null list with false is easy to tell apart from success.

FilterImgListActivity has the same kind of gap. Its merge runnable also ends in an empty catch, so LoadingDialog stays on screen forever. On the PNG path, saveBitmpToAPPFile returns a path, and an empty string there means the save failed. Today that empty path would simply be passed on as if it worked. I'll throw when the path is empty, so every failure reaches the one catch, which hides the dialog and shows ToastUtil.err("合并失败") on the UI thread. The method writes to a ".png" file but compresses as JPEG, so I'll make it compress as PNG to match. When pages are added from the picker, a photo that fails to decode would put a null into YYScanSDK.bitmaps and probably crash the merge later. So I'll decode them off the UI thread, keep only the non-null bitmaps, and add them to the shared list on the UI thread.

PhotoFragment is built with a host and a document. When the system recreates it, for example on rotation, it calls a no-argument constructor, and that probably does not exist yet or cannot restore a view. I still need to look at that class. It needs a public no-argument constructor and must build its view without a document instead of crashing.

For tests, I'll put each case next to its scenario in ScanImageTest. In correctImage, I'll write a text file named bad.png to the cache and pass it to correctImage. The test should wait until the listener fires, check that the recorded list is null, and check that the ChoseImgActivity is finishing. In pageList, after a successful PDF merge, I'll make storage fail by emptying the files folder and replacing it with a plain file. Then a click on bt_he_pdf should produce the "合并失败" toast, and the latest dialog should no longer be showing. The test must turn the folder back into a directory afterwards, or the later add, filter and save steps would break.

For the fragment, the test needs the ActivityController rather than just the built host, so it can call recreate(). After that it should find the fragment again under android.R.id.content and check that its view is not null. Both doc comments should mention the new cases so that the S3, S5 and S6 descriptions stay accurate.